The model classes behind the API layer have names that have nothing to do with what they hold. The special topic detail screen reads its API result as a "Bundle2" and each topic entry as a "Shipment". Other screens have the same problem, for example designer adverts read as "Playlist" and "Price". Anyone trying to follow the data from a request to the screen has to guess what each class means. The model types should be named after the domain data they carry. The screens must behave exactly as before.

Right now the special topic detail task's onPostExecute casts its result to Bundle2. It takes the list from the `second` field and inflates one top item per entry. It casts each entry to Shipment and reads getEta for the image path, getDestination for the time, getOrigin for the name and getTrackingNumber for the description. Then it goes on to the `first` list of topic works. None of that is wrong. The names just say nothing about special topics, which makes the code hard to read and easy to mix up with other screens.

I'm renaming the model types across the API package, not adding wrappers or aliases, so there is one name per concept. Here Bundle2 becomes SpecialTopicDetailResult and Shipment becomes TopicInfo. TopicInfo keeps the same fields and getters (eta, destination, origin, trackingNumber, and so on), all defaulting to "". That lets the casts and getter calls switch over without touching the view binding. Renaming the getters to match topic semantics would be nicer, but it would reach into the parsing code too. I'm keeping this step a pure type rename so the behaviour can't drift. The fields `first` and `second` on the result stay as they are, and the new class needs to keep them with the same list contents.

The ApiRequest imports and the parser that builds these objects need the same renames. Any other screen that casts to Shipment or Bundle2 probably does too, and I still need to search for those. A test should parse a sample special topic response and check that the result has the expected `first`/`second` lists. It should also check that each TopicInfo returns the same eta, destination, origin and tracking number values as before, with "" for missing fields.